Two local variables in the Krippendorff alpha computation of KrippendorffAlphaClU have misleading names. `o_denominator` holds the denominator of the expected disagreement (cluDe), not of the observed one, and `metric` holds the distance between a pair of categories. I want them renamed so the formula reads correctly. The computed values must not change.

In this method the value returned by `getCluDeDenominator(continuums)` is stored in `o_denominator`. Yet it is only used in `this.cluDe = 2 * e / ...`. `cluDo`, the observed disagreement, divides by `getObservedTotal()` instead. So the "o_" prefix suggests the wrong term, and the snake_case name also breaks the camelCase used elsewhere. I'll rename it `cluDeDenominator` to match the getter and the field it feeds. The pair distance from `getMetric(c, k)` becomes `metricTotal`. It is used in the zero check and in both the `o` and `e` accumulations, so all three uses must change together.

This is purely a rename. The loop bounds (j starting at i), the `!= 0` skip, the factor 2 and both divisions stay exactly as they are. Both names are locals, so nothing outside the method needs editing. Existing alpha tests should still pass unchanged, and the NaN case where every pair has distance 0 still behaves the same.